On the quick-buy address form, the name field accepts whatever is pasted into it, even text containing symbols such as "@". A pasted name with a symbol should be refused whole, leaving the field empty, so that bad names never reach a saved address.

Right now QuickBuyTest fills the address form, checks that a pin code one digit short keeps the form up, and then saves with a corrected pin. It never tries a bad name, so nothing would fail if a name like "Sunil@Jadhav" were stored. The wanted rule is that a name with a symbol gets refused whole, not trimmed down to its allowed characters. Stripping the "@" quietly would turn the paste into "SunilJadhav", which looks valid but is wrong. Leaving the field empty shows the user that the paste did not take.

The input filtering for the name field lives in other code that this test file does not cover, and it still needs a look there. In the test, after the short-pin check, I type "Sunil@Jadhav" into "Enter your name" and assert that driver.texts() contains "{Enter your name: }", meaning the field is empty. Then I retype the valid "Sunil Jadhav" together with the full pin 412207 and save. The existing checks that follow still hold: the name and phone line, the address line, and ₹420.